The storage helper's method for telling the user that a picture save failed is called `reportFailure`. That name hides what it actually does, which is show a toast. Rename it so the user-visible effect is clear wherever it is called, and keep behaviour unchanged.

`PictureStore.storePicture` has two early-exit paths. One runs when `WRITE_EXTERNAL_STORAGE` is not granted, and the other runs when the URL fails both `URLUtil.isValidUrl` and `URLUtil.isFileUrl`. Each path calls `storage.reportFailure(context)` and then returns a `Result.Failure`, with code 3 or 0 respectively. The name `reportFailure` suggests logging or analytics. The method probably just shows a toast to the user, and passing `context` fits that. A reader could easily add a second "report" or skip the call on that misreading.

I'm renaming the method to `showFailureToast` rather than wrapping it or adding a new method. A wrapper would leave the misleading name in place, and the behaviour itself is fine. The method's declaration and any other callers probably live elsewhere and need the same rename so everything compiles. A test should confirm that both failure paths still trigger the toast exactly once and still return their existing messages and codes.